In the shared base class for our Robolectric job tests, activities a test launches stay alive after the test ends unless the test closes them itself. Their timers and pending work keep running into teardown and can spill into the next test, which makes results depend on test order. Every screen a test leaves open should be closed automatically at teardown, before the wait for outstanding calls and before the stub server stops.

Right now `JobTest` starts a `StubServer` in `startServer`. In `stopServer` it waits up to 10 seconds for `callsOut()` to reach zero, sleeping 20 ms between checks, and then stops the server. The doc comment assumes the screens are already closed when this runs, but nothing makes sure of that. An activity a test forgets to destroy keeps its timers scheduled, so work from one test can fire during the next one, or start new calls while teardown is still waiting for calls to finish.

I don't want every test to track its own activities, so the base class will do it. I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the `@Before`. It adds each activity to a list on create and removes it on destroy, and the other callbacks do nothing. Hooking the lifecycle catches every activity, however it was launched: through a scenario, a controller, or an intent fired from another screen such as the `WXPayEntryActivity` path. Hooking each launch helper would miss some of those.

In `@After` I destroy whatever is still in the list, newest first, through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. This happens before the calls-out wait, so timers stop and no new calls start while the wait runs. I iterate over a reversed copy because destroy callbacks change the list. I wrap each destroy in `runCatching` so that one screen failing to tear down doesn't stop the others or the server shutdown. Each test gets a fresh application, so the registered callback should probably not leak between tests. A useful test would leave an activity with a running timer open and then check that nothing from it fires in the following test.